In an audio call, tapping "Video" asks for camera permission, but granting it does not turn video on. The user has to tap again. Granting camera access in answer to that request should switch the local video on straight away.

When the secondary permission request comes back, the handler calls `controller.setVideoEnabled(true)` only if the grant succeeded and `currentState.cameraState == 2`. After tapping "Video" in an audio call the camera state is probably not 2 at that moment, so a granted permission does nothing. I mean to invert the check: enable video whenever the grant succeeds and the camera is not already at 3, which the new test treats as "on". Any state short of on then gets turned on. It also avoids enabling twice if the camera is already on. I should check what the other `cameraState` values mean, in case one of them should block turning video on.

Separately, the local sink call gets an explicit `as VideoSink?` on `it.videoSink.renderer`. This pins the argument type `setLocalVideoSink` receives; it probably has to match whatever the controller now expects.

The test starts an outgoing audio call, taps "Video", grants CAMERA through `onRequestPermissionsResult`, idles the looper, and asserts `cameraState` is 3.